The media continue store no longer builds against the current preferences setup. The DataStore key helper it uses is gone, and the shared preference-state wrapper now takes different arguments with receiver-style lambdas. The store should compile again and keep its per-owner "before:" timestamps working as they do now.

MediaContinueStore keeps a map from owner to a Long "before" value. Reading walks every preference entry, keeps only Long values whose key name starts with "before:", and strips that prefix. Writing sets a long key named "before:" plus the owner, so a repeat call overwrites the earlier value. Two things break it. The longKey import names a helper that the DataStore preferences API now calls longPreferencesKey. PreferenceState has probably been reworked elsewhere so its parameters are named data and decode instead of prefs and read, and its lambdas run with the preferences as receiver rather than as an `it` argument. The fix is therefore mechanical. I rename the arguments, switch `it.asMap()` and `it.set(...)` to receiver calls, and use longPreferencesKey.

I keep the filtering and prefix logic exactly as it is, so the stored keys stay compatible with data already on disk. Other users of PreferenceState probably need the same adjustment, and I still need to check them. A test should write clear for two owners, call it again for one of them, and check that the state map holds the stripped owner names with the latest values. It should also check that non-Long entries and keys without the prefix are ignored.